The camera result in this activity's onActivityResult, and in its image handler updataImages, is matched on a bare 100. The code that launches the camera sits elsewhere, so these two can quietly drift apart. Matching should use the request code the photo helper defines, the same in every activity.

Right now onActivityResult checks for requestCode == 100 with RESULT_OK, then calls updataImages(100, data). Inside updataImages, case 100 compresses the file at picPath through TakePhotoUtils.compressPicturesFinal. The 100 is a magic number that has to match whatever code starts the camera, probably through TakePhotoUtils. Nothing ties the two together, so if the launch code changes, the photo is silently dropped. I'll reference TakePhotoUtils.TAKE_PHOTO_CODE in both the condition and the switch case. It has to be a compile-time constant so the case label compiles. I'll make sure it equals whatever code the launch path actually passes.

I'm not going to add a private constant in each activity. That just spreads the duplication around. The same change has to happen in the other activities that use this pattern, and in ShiftRecordActivity, which handles the result inline. The 10011 gallery branch doesn't change. A test should check that a camera result sent with the helper's request code still adds the compressed photo.